The text content deserializer is still written against the old SDK document model, with its content and element types. The rest of the deserializer now works with the new model types, where a container's deserializer returns the node through deserialize() and element nodes share a new common element interface. Text appending needs to match, so that inline embedded snippets are attached as inline containers on the new element type. Callers that hold a container through the KAF node facade should also be able to append text without converting it themselves.

Today appendText takes a Container and a ContentElement. It reads the container's text segments and appends plain text. For an embedded segment, it looks up the snippet container by its embedded id and builds an Element from ComponentFactory.createComponent(...).getElement(). For content-list snippets, it first deserializes the children through StorylineDeserializer, then attaches the result with appendChild. Any other segment type throws a ConversionException that carries the type name. The trouble is that ContainerDeserializer now exposes deserialize() returning the new Element type, and element nodes are now Element3, so the old imports and calls no longer line up.

I will switch the element parameter to Element3 and import Element from the new node package. The embedded node comes from deserialize(), which also applies the container's properties and shared properties, so that may behave differently from the old getElement() and is worth checking. Attaching uses appendInlineContainer, because on the new model an embedded snippet inside text is an inline container, not a plain child. The content-list branch and the unknown-type error stay the same. I am also adding an overload that takes a KafNode and adapts it with KafNode.kafAs(..., Container.class). That matches what StyleRunDeserializer and ComponentFactory are getting, so callers holding the other facade are not left converting in many places.

Callers of appendText and of the old getElement() probably need updating. A test should cover text plus an embedded content-list snippet: its children should be deserialized before it is attached inline, and its order relative to the text should be correct. The test should also check that an unsupported segment type still throws with its name, and that the KafNode overload gives the same result as the Container one.